The rewarded pre-bid adapter factory is public, so it leaks into the SDK's API even though it is an internal wiring detail. The bid adapter base class is also gaining a type parameter. The factory should stay hidden from SDK consumers and keep compiling against the reworked adapter hierarchy.

RewardedPreBidAdapterFactory is currently a public class. It builds one adapter each for Amazon, BidMachine and Facebook at construction and exposes them through the overridden adapters property as List<BidAdapterApi>. The interface it overrides, BidAdapterFactory, is declared internal. A public class cannot have an internal supertype, because that would expose it. I could widen the interface instead, but that pushes internal plumbing into the public surface, which is the opposite of what I want. So the factory becomes internal too. Any callers outside the module probably need a look, though I expect only SDK wiring uses it.

BaseBidAdapter now takes a type parameter, probably the bid provider type, so a bare BaseBidAdapter type argument for listOf no longer compiles. A star projection, BaseBidAdapter<*>, lets the three differently parameterised adapters share one list. Because List is covariant, it still satisfies List<BidAdapterApi>. The order stays Amazon, BidMachine, Facebook. A test should check that order and that repeated reads of adapters return the same instances.